The order-parsing calls in the customer order screen pass a bare literal `1` to say they want detail-mode parsing. A reader cannot tell what that number means without opening the parser. The calls should state that intent by name, so the code reads clearly and stays correct if the parser's modes change.

Two places in CustomerOrderActivity build `new OrderParser(1)` and parse the response body into a list of RowOrders. Each of those then takes element 0 as the updated sRowOrders. One is in the refresh path that checks for an empty body and a code under 400. The other is in the path where onPostExecute shows a failure toast if sRowOrders stays null. The `1` is an unexplained magic number that selects the parser's detail mode. If the parser's numbering ever changed, these call sites would silently pick the wrong mode.

I'll use the named constant `OrderParser.ORDER_DETAIL` instead of the literal. I'm not adding a local constant or a comment, because the meaning belongs to the parser. I'm assuming the constant already exists on OrderParser with the value 1, since no other file changes; I still need to confirm that. Behaviour should be identical, so a test only needs to show that both paths still parse a detail response and set sRowOrders to the first row.